Every in-app web page, including the scan-UID screen, defines its own WebViewClient. Each one repeats the same override that sends link navigation out to the system browser through openInBrowser. Because the copies live in many activities and fragments, they can drift apart, and a new page can forget the rule entirely. The link-handling behavior should be defined once and shared by all these pages.

Right now the scan-UID activity's WebView gets an anonymous WebViewClient. That client reveals the view after a 500 ms delay once onPageFinished fires. It also overrides shouldOverrideUrlLoading and returns whatever com.lorsator.android_resource.view.WebView.openInBrowser decides for the request URL. The same override appears almost word for word in SettingOpenApiActivity, PvDynamicPricingActivity, HomeFragmentByAhsStorage, MaterFragment, PeakValleyWebActivity and DirectEcuHomeActivity. I plan to move that override into a shared BridgePageClient base in the android_resource view package, next to openInBrowser. Each anonymous client then extends BridgePageClient in place of WebViewClient. A base class fits better than a static helper because each page still calls only the helper, so a new page can still forget the override; every caller already subclasses anyway.

The page-specific hooks stay in each subclass and keep calling super: the delayed reveal, the initScanner guard, and firstLoad. The now-unused imports of WebResourceRequest and WebViewClient go away, except in files that still use WebViewClient somewhere else. DirectEcuHomeActivity keeps that import, so it probably has another use there, which I still need to check. A test should assert that navigating to an external URL still goes through openInBrowser and that its result is returned. It should also check that onPageFinished overrides still run alongside the inherited behavior.